The test for a paid title without access checks the Buy button's label but nothing about how it looks. Buy is drawn in red, and if it ends up on a red or dark card background it becomes hard or impossible to read. No test would notice that today. I want this test to render the title page at a fixed phone screen size and confirm two things: the Buy text is red, and the background right behind the button is light. The test should also save a picture of the plans screen so a person can look at it.

The test `paidTitleWithoutAccessPreviewsAndListsPlans` opens the title page and finds the plan card. For the card it checks only strings: the title, "Price: ₹10.0" and the "Buy" label. None of that says anything about whether Buy can be read. The card sits in a grid that probably scrolls, and Robolectric draws nothing unless the test asks for native graphics. So I annotate the test with `@GraphicsMode(NATIVE)` and fix the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That makes the pixels stable from run to run. I'm making the same change in the Home, Cart and Volume tests, so they all share one setup.

To read pixels I need the bitmap. `TestEnv.draw` currently writes the PNG and throws the bitmap away, so I'm changing it to return the bitmap. The other callers can simply ignore the return value. First I assert that `getCurrentTextColor()` is `Color.RED`. Then I scroll the button into view with `requestRectangleOnScreen` and wait until `getGlobalVisibleRect` reports it visible. Drawing before that point could sample a spot off screen.

I use `getLocationInWindow` because it matches the coordinates of the decor view bitmap. I sample at one eighth of the width and half the height. That spot should land on the button's background and miss the centred label, although I'd still like to confirm the label never reaches that far left. I avoid comparing against one exact colour, because ripple, elevation or tint could shift it slightly. Instead I require each of red, green and blue to be above 224, and I put the hex value in the failure message so a failing run shows what was actually drawn. I call `draw` with the name "title-plans", which also leaves target/title-plans.png for a person to inspect. I add `throws Exception` because `draw` throws IOException.